The Robolectric test classes each carry their own private copy of the same small helpers: reading which drawable resource an ImageView shows, and reading a column value back from the database. DietTest, SofrearaiiTest, RecipeTest and UpdateTest each have variants with slightly different names and signatures. These should be defined once where all tests can use them, so that the tests stay consistent and are easier to maintain.

DietTest and SofrearaiiTest each define a private `drawable(activity, id)` that pulls `getCreatedFromResId()` off the ImageView's shadowed drawable. RecipeTest has the same thing under the name `icon`. For reading stored values there are three shapes. DietTest and SofrearaiiTest use `stored(column, id)`, which hardcodes the table, queries on `id=`, and returns an int. RecipeTest hardcodes `recipes` and `_id=102` and returns a String. UpdateTest already has the general form `stored(table, idColumn, id, column)`, which returns a String, or null when no row matches. The int versions call `moveToNext()` without checking the result, so a missing row leads to an exception instead of a clear assertion failure.

I'm taking UpdateTest's general signature as the shared one and moving it into AppTestCase, next to `shown`, along with a single `drawable(Activity, int)`. Since it returns a String, the fav/removed assertions in DietTest and SofrearaiiTest change from comparing 1 to comparing "1". RecipeTest's `icon` calls become `drawable`. The now-unused imports of Cursor, ImageView, Activity and `shadowOf` have to go in each file, though SofrearaiiTest and RecipeTest still import `shadowOf`, so that needs checking file by file. The test behaviour should not change: like and delete still store "1", and the reopened activity still shows the "on" icons.